The shared text slots for the personal screens, the settings screen and the book screen have unreadable names. The holder objects and every slot in them go by backtick-quoted names such as `lambda$-1322471973`, so a call like `content = Slots.lambda$-991819362` says nothing about which button it fills. That makes the screens hard to read and review, and slots with the same text, like the "Закрыть" and "Отмена" ones, are easy to mix up. Please give the objects and all their slots names that say what each one is for. Every button, title and label must show the same text as today.

Today this screen file imports a holder object named `ComposableSingletons$PersonalScreensKt` under the alias Slots. Every fixed button content, dialog title, dialog text and field label is taken from a member with a name like `lambda$-1734307017`. Each member is an internal val holding a small composable that calls Text with a fixed Russian string. It is created once and passed as the same instance on every recomposition. That part is fine and I am keeping it. The problem is only the names. At the call site nothing tells a reader that `lambda$786200595` is "Добавить" or that `lambda$-1471843401` cancels deleting a book. The other screens with the same kind of holder have the same issue.

I am renaming in place rather than inlining the Text calls at each site. The holder's own comments explain that a val in an object keeps one stable instance. Some slots also deliberately repeat a string, such as the two "Закрыть" labels and the two "Удалить" and two "Отмена" buttons, so that either wording can change alone. Inlining would throw away both choices. So the object becomes `ComposableSingletonsPersonalScreens`, with no backticks. Each member gets a name taken from its role: `deleteBookButton`, `cancelRestoreButton`, `closeSearchButton` and so on.

I will follow one naming rule throughout. A slot typed `@Composable RowScope.() -> Unit` is button content and ends in Button. A slot with no receiver, typed `@Composable () -> Unit`, fills a title, text, headline or label and ends in Text. Examples are `deleteBookText`, `restoreNoticeText`, `addToShelfText` and `wordOrPhraseText`. This keeps the existing comment about the missing RowScope receiver meaningful, because the name now shows which kind of slot it is. The types and the internal visibility stay unchanged.

The riskiest part is the repeated strings. If I give `deleteBookmarkButton` to the slot used in the book dialog, nothing on screen changes, since both say "Удалить". The names would simply be wrong, and a later wording change would land on the wrong dialog. So I am tracing each use site to the exact member it refers to today before renaming. The pairs that need this care are the two "Отмена" slots for book deletion and restore, the "Закрыть" slots for bookmarks and search, and the "Удалить" slots for books and bookmarks. The delete-bookmark dialog also has a cancel slot, and I need to check what it holds and match its name to that.

This is more than one file. The settings screen and the book screen each have their own holder with the same kind of names. Their objects become `ComposableSingletonsSettingsScreen` and `ComposableSingletonsBookScreen`, and each import alias and every use has to change with them. Examples are `audioDoneButton`, `listenSampleButton`, `pauseDownloadButton` and `removeOfflineCopyButton`. I still need to check the whole project for any other reference to the old backtick names, including tests and previews. The Slots alias keeps call sites short, so only the member names change at each use.

The compiler will catch any missed reference, but not a swap between two slots with the same text. A UI test should open each dialog and check the visible text. The book removal dialog should show "Удалить" and "Отмена", the restore dialog "Восстановить" and "Отмена", and the player buttons their own labels, such as "Готово" and "Остановить". It should also check that pressing the confirm button in each dialog still triggers its action, such as `removeFromShelf`, `deleteBookmark` or `restore`.